The download test currently stops at showing that finished files appear as completed in the transfer tab's download list. It never checks what happens when a user taps one of those rows. We want the test to also prove that tapping a finished download opens it in the preview screen, and that the preview gets the same bytes the server sent. This guards the last step of the download flow against regressions.

Right now DownloadTest runs a download through the download session. It checks the files in the download folder through MediaStore, the done notification, and the transfer tab, where the "done" header with a count of 2 is followed by notes.txt and plan.txt. After that it stops. Nothing checks that a completed row actually opens anything. I want to extend the same test, not write a separate one, because it already has a finished download and the expected bytes in `first`.

I get the download list view from the second top-level fragment's child fragment manager, using the "download" tag. I am assuming the transfer tab sits at index 1 and uses that tag, and that still needs a look. To find the row I reuse TransferRowActionsTest's `row` and `find` helpers. They are private, so I make them package-visible instead of copying the logic that walks up to the RecyclerView row. I then click the notes.txt row and check the next started activity. Its component should be CommonPreviewActivity. Its "item" extra should be a FileItem whose file path parses as a content Uri. Opening that Uri through the content resolver should return exactly `first`. That ties the preview to the real downloaded content, not just to any launch. It also catches a row that points at the wrong file.